Tapping a geo: link in the app's web view gives a broken Google Maps link. The whole URL, scheme included, ends up in the ll parameter. A geo: link with no query part crashes the handler outright. Geo links should open maps at the right coordinates, with or without a query. Separately, when one resource on a page fails to load, such as a stylesheet or script, the whole page stops loading. Only a failure of the main page itself should do that.

In both override paths, the string and the request variant, the "geo" case splits the full URL on "?". It then builds the maps link from parts[1] followed by "&ll=" and parts[0]. parts[0] still carries the "geo:" prefix, so the result looks like ll=geo:42.69,23.32. When there is no "?", parts[1] doesn't exist and the handler throws. The fix is to split the parsed uri's encoded scheme-specific part, which drops the scheme but keeps any query text after the "?". If there is more than one part, the query goes first followed by "&", then "ll=" and the coordinates. I'm not reading Uri.getQuery here, because opaque geo URIs probably don't yield one. Both cases need the same change.

In onReceivedError, when no_internet_intent is off, the code calls view.stopLoading() for every error. A failed CSS or analytics request therefore halts the page. Gating that call on request.isForMainFrame() keeps subresource failures from stopping anything. Tests should cover three things. First, geo with a query should give "?q=Sofia&ll=42.69,23.32". Second, geo without a query should give "?ll=..." through both override overloads. Third, a WebView whose stopLoading is counted should show zero calls for a non-main-frame error and at least one for a main-frame error. The test helper that builds requests needs a main-frame flag.